The car detail screen misbehaves in a few ways. Tapping the button that opens the car's shop can crash the screen when the car record has not loaded yet, or when loading it failed. This happens even though the car id from the intent is already known. When the network comes back and the page reloads, loading overlays pile up on top of each other. A timeout from an earlier page load can also wrongly replace a newer, still-loading page with the no-network panel. The shop button should work from what is already known, only one loading view should show, and each page should be judged on its own timeout.

Right now the shop button's click handler builds its request with car.getId(). After the store lookup it also fills msg.arg2 from car.getSid(). But car can still be null while findCar is running, or after findCar has failed, so the click can throw before any request is sent. The existing comment even assumes car "must already be set", and that is not guaranteed. The id the intent passed, carId, is always there, so I'll send that as car_id instead.

The sid needed for arg2 does not really need car at all. The storeInfo object in the response is the shop, and the shop's sid is the car's sid. So I'll parse storeInfo's "sid" inside the same try block that parses "id". If the id parse throws, the catch swallows it and shopId stays -1, which means GOTO_SUCCESS is never sent. One edge case: if id parses but sid does not, arg1 is still set later under shopId != -1 but arg2 keeps its default. Whatever handles GOTO_SUCCESS probably needs a look to confirm it can cope with that. The comment above the shopId check also has to change, because only arg1 and msg.what are now tied to it.

LoadWeb runs from CheckNet and again from onNetChange. Each run inflates a new view_loading and adds it to main_layout, but never removes the old one. After a reconnect, stale overlays stay on screen and the fields only point at the newest. I'll remove the previous loadingView from mainLayout before inflating its replacement. The null check covers the first call. I'd rather swap the view than reuse the old one, so the existing pattern of reassigning fields each run stays the same.

onPageStarted posts a delayed MSG_PAGE_TIMEOUT every time and never cancels it. The handler checks progress below 50% to decide whether to show the no-network panel. So a timeout from an earlier page can fire while a later page has only just started, and the panel wrongly covers it. Clearing pending MSG_PAGE_TIMEOUT messages before posting a new one ties the check to the latest page start. It is still not cancelled on finish; the handler's progress test already copes with a finished page. I'll update the handler comment to say "latest page start".

For tests I want several cases pinned down:
- Tapping the shop button before findCar returns, and after it fails, should send car_id from the intent and not crash.
- A response with a valid id and sid should produce GOTO_SUCCESS with both args.
- Triggering onNetChange twice should leave exactly one loading view in main_layout.
- Two page starts close together, with the second past 50% progress by the time the first timeout would have fired, should not show the no-network panel.